After a guardian picks a patient from the list and then comes back from that patient's home, the list opens the same patient's home again, and it does so on every return. A selection should open the home exactly once, so that going back actually stays on the list.

Right now fetchSelectedPatient runs its body inside flowScope.launchWhenStarted. That body looks up the record with patientRepository.fetchRecord and, when a patient is found, invokes ActivityDisplayJob. The symptom fits a block that is tied to the started lifecycle and runs again on each start. Going back from HomeActivity stops and restarts the list, so the block fires again and opens the home a second time. My fix is to launch through flowScope.collectFlow instead, which probably runs the block a single time for each selection. I still need to check that collectFlow really has that one-shot meaning in flowScope and does not also re-run on restart.

The null case stays the same: no record, nothing opens. I'll update the KDoc so it says the home opens once and not again at each start. The through-app test should stop and restart the list's activity twice after the first open, let the backend settle, and assert each time that no further activity was started.